The recommend-list adapter no longer exposes its parent item and total count as public fields, so the video tab adapter, which still reads and writes those fields directly when reusing a row, stops compiling. The row-reuse behaviour must keep working exactly as before.

When a row is bound, the video tab adapter checks whether the recommend view already holds a VideoRecommendAdapter whose parent item has the same id as the current item. If it does, it restores the scroll position and sets totalCount to the new position. Otherwise it clears the saved position and may build a new adapter. Both the parentItem read and the totalCount write go straight to fields. Those fields are now reached through accessors instead: the parent item through getMParentItem() and the count through setTotalCount(). The unusual "M" prefix probably comes from a backing property named mParentItem, but the exact reason is unclear. I will switch this caller to the accessors and keep the logic the same.

The comment's precondition still applies. Both item and the adapter's parent item must be non-null, because the id comparison calls getId() on each one. I need to confirm that the getter can't return null in a way the old field didn't. I also need to find any other callers of these fields across the project and update them too. A test should check two things. When a row is rebound with the same parent id, the existing adapter is kept, its scroll position is restored and its total count becomes the new position. When the id differs, the saved position is cleared.